The settings dialog's workstation section builds the label-format ("Etiketten (Zweckform)") combo box by hand: it sets the selection, adds a label, adds the combo and registers it for saving, all inline. Checkboxes and accounts already have helpers for this. The combo should be wired up the same consistent way, so further combo options are easy to add and harder to get wrong. Behaviour stays the same.

Right now the Zweckform combo is set up inline in the workstation panel. combo_zweckform is created and filled via initZweckform, its text is preselected from CConfig.getGeraeteConfig("Zweckform"), a JLabel and then the combo are added to arbeitsplatz, and it is put into geraeteOptionen under "Zweckform". Checkboxes go through addCheck, which takes panel, map, key, label and value. So the combo is the odd one out, and every new combo would repeat four lines where forgetting the put quietly drops the setting on save.

I'll add a private addCombo with the same parameter order as addCheck, plus the combo. It takes an already-filled csMultiCombobox, not one it builds itself, because filling differs per combo (initZweckform here, and addKonto builds its own). It must select the value before adding and registering, same as the current order, and label before combo so the grid order stays the same. The key "Zweckform" must stay exactly as it is, since saving probably reads geraeteOptionen by that key. A test, or a manual check, should confirm the label and combo appear in the same place, the stored value is preselected, and saving still writes the chosen text under Zweckform.